The purchase list's SSU row still sits on its own purchase-specific view base, data base and type enum. Other rows, such as the sale SSU row, are moving to a single common row model, and the purchase screen's display list is becoming one shared item type. Until the SSU row follows, it cannot live in that unified list without separate handling. The SSU row should join the common model and keep reporting itself as an ssu row, with its price, tag, stock and cart behaviour unchanged.

Today `PurchaseSsuItemView` extends `BasePurchaseItemView<ItemData>`. Its `ItemData` extends `PurchaseItem.Data`, and `getType()` returns `PurchaseItem.Type.ssu`. Its empty `onNumberChanged(int)` carries `@Override`, so the old base declares it. Sibling rows and `PurchaseView` are switching to `BaseItemModel`. The display list becomes `List<BaseItemModel.BaseItemData>`, and `PurchaseSaleSsuItemView` now extends `BaseItemModel` with data on `BaseItemModel.BaseItemData`. An SSU row still built on the purchase-only types cannot be put into that list. That mismatch is the whole reason for this change.

The direct fix is to re-parent the class and its data in the same way the sale SSU row does, rather than wrap or adapt the old types. I will extend `BaseItemModel<PurchaseSsuItemView.ItemData>`, have `ItemData` extend `BaseItemModel.BaseItemData`, and return `BaseItemModel.ItemType.ssu`. Then the `BasePurchaseItemView` and `PurchaseItem` imports go away. The new base probably does not declare `onNumberChanged`, so I will drop its `@Override` and leave the empty method public in case something calls it. Whether anything still does needs a look. The sale SSU data passes a type argument to `BaseItemData`, but here I keep `ItemData` raw, as it was with `PurchaseItem.Data`. I should check whether the raw use is acceptable or whether a type argument belongs there.

Some things elsewhere need to hold for this to compile and run. `BaseItemModel.ItemType` must have an `ssu` constant. The adapter that maps types to rows must route `ssu` to this view. Any code that builds `ItemData` or casts to the old base types must be moved over too. A test should pin down that `ItemData.getType()` reports ssu and that the adapter inflates this row for it. It should also check that binding an `ItemData` still shows the same price, tags and cart controls as before.